Several classes import shared types under misleading aliases. VideoQualityTracker imports TrackStore as PlayerStore, and other classes use SourceStore and SourceEventEmitter. These aliases imply distinct types that do not exist and confuse readers. Each class should refer to the real type names directly.

VideoQualityTracker imports com.bitmovin.player.store.TrackStore under the alias PlayerStore and declares its injected store property with that alias. The same pattern shows up elsewhere. StoreBufferApi aliases TrackStore as SourceStore, and SourceBufferTracker aliases EventEmitter as SourceEventEmitter. Anyone reading these would assume there are separate player-scoped and source-scoped store or emitter types. In fact each alias points to one concrete class, so the alias hides what is actually being injected. The fix is to drop the alias and use TrackStore directly in the import and in the constructor parameter type.

This changes no behaviour. Kotlin import aliases are resolved at compile time, so the injected type stays the same and @Inject binding is untouched. The property name store stays as is, and so does sourceEventEmitter in SourceBufferTracker, since only the type reference changes. I should still search the project for other uses of PlayerStore or SourceStore as aliases. No new test is needed. A successful build, plus the existing tests passing, is enough to confirm the rename.